The Lottie binder calls methods on LottieAnimationView with unclear names like u() and t(). No one can tell what they do, and they break against the real Lottie API. Animations should visibly start when bound, and stop when reset, through readable calls.

The binder has three places that drive LottieAnimationView. bindAsLottieAnimation hides the static ImageView and calls u() on the animation view. onAnimationLoadError sets RawIds.fallbackAnimation and calls u() again. resetAnimation hides the view, calls t() and clears the drawable. From context, u() is meant to start playback and t() to stop it. The names are unclear and are not Lottie's public methods, so I switch to playAnimation() and cancelAnimation(). I keep the order of calls the same. In particular, the failure listener is still registered before loading, so a failed fetch still lands in onAnimationLoadError and plays the bundled fallback.

Other files probably have the same unclear calls on Lottie views, and they still need a look. A test should bind a URL and check that the view is playing. It should trigger a load failure and check that the fallback plays and the exception is recorded. It should also check that reset leaves the view hidden, not animating, and with no drawable.